In EditPhotoActivity, the gallery helper names its second parameter `choose_request`, but the value it carries is the media mode passed to `openGallery` (image or video). The name and its Javadoc mislead readers. It should be named and documented for what it actually is. Behaviour stays unchanged.

`jumpPhotoVideoActivity(String chooseType, int choose_request, int goalNum)` passes its second argument straight into `PictureSelector.create(...).openGallery(...)`. The Javadoc already says it is the upload type, image or video, so it selects the gallery mode. It is not a request code. The snake_case name `choose_request` suggests a request code and clashes with the camelCase `chooseType` and `goalNum` beside it. I am renaming it to `chooseMode`, updating the `@param` tag, and changing the `openGallery` call to use the new name.

A parameter name is local to the method, so no callers need to change and the signature's types stay the same. There is no runtime effect to test; compiling is enough. I am doing the same kind of naming cleanup in the presenter and model, where `type` becomes `pageSize` and `loginApiService` becomes `apiService`, so parameter names describe what they actually carry.